The path list adapter carries a Context field that is never assigned or used, plus the Android Context import that only it needs. When colouring alternating rows, bindView also looks up the container view a second time just to reach a Context. This should be tidied with no change to how rows look.

In ElvoVioPlanPathAdapter the private context field is declared but never set or read. Its only effect is to keep the android.content.Context import alive. In bindView, the row colour alternates: white when position % 2 == 0, otherwise app_bg_color. The colour is resolved through ContextCompat.getColor, using the Context of holder.findView(R.id.container), so the same view is looked up twice on every bind. I could assign the field and use it, but a Context stored in an adapter is easy to leave stale. The holder's itemView already belongs to the same window, so I'll take the Context from holder.itemView.getContext().

Changing the Context source shouldn't change the colour returned. I also don't expect anything outside this class to touch the private field, so I can drop it and its import. A test, or just a look at the list, should show that rows still alternate white and app_bg_color starting with white at position 0.